The map view that renders a training route for sharing is tied to the full training-screen map view. That pulls in training-screen behaviour the share flow doesn't need. The share route view should build on a lighter, general-purpose map view so the two can evolve independently.

Right now ShareMapRouteView extends TrainingMapView and inherits everything the training screen's map does, even though its own job is narrow. It draws a route from the MapDataHolder data, works with a HuaweiMap, and passes a snapshot bitmap to an UpdateBitmapListener. I want it to extend CustomMapView in the same map package. That base probably holds the shared map plumbing without the training-specific parts. The class comment and the listener field stay the same. Only the parent type and its import change here.

The risk is any method this class overrides or calls that only TrainingMapView provides. I still need to check each super call and each override, including the route-drawing and snapshot code that TrainingAnalysisHelper and Logger support, against CustomMapView's API. I also need to check whether TrainingMapView itself now extends CustomMapView, and whether any code casts ShareMapRouteView to TrainingMapView. A test should confirm that the share view still draws the route and delivers the bitmap to the listener.